The ambient light tool's click handler builds and refreshes its chart data through an unclearly named chart data class (e5.d_2) with a bare c() refresh call. Every other tool now uses the charting library's own LineData. This handler should match, so that it fits the AmbientLightTool field it writes to, compiles against it, and reads clearly.

The click handler has two branches that touch the chart. The reset branch clears the line data set's entries, calls notifyDataSetChanged on the set, calls c() on ambientLightTool.chartData, then d() and invalidate() on the chart. The setup branch builds a new e5.d_2 around lineDataSet and hands it to chart.setData. AmbientLightTool's chartData field is becoming LineData, so assigning an e5.d_2 to it will probably no longer compile. The c() call is also unclear beside the named methods used everywhere else.

I'll import LineData, construct it from the same lineDataSet, and replace c() with notifyDataChanged(), the same swap AmbientLightTool makes in its own code. I'm leaving the other odd names alone (dataSet.o, chart.d(), the j field). Renaming those means reading the chart classes, which is separate work. The reset and setup sequences keep their order. A test should check that reset empties the chart and redraws it, and that setup leaves chart.getData() as a LineData that holds lineDataSet.